On the Wi-Fi configuration screen, the connect button can be enabled even when no usable network name is shown, for example when the phone is on an unsupported network or the name can't be read. Typing a password enables it regardless, so users can start a setup that cannot work. The screen also wipes the typed password and shows the placeholder name whenever any network disconnects, such as mobile data dropping, not just Wi-Fi. The 5G notice text does not respond to taps. The button should require both a network name and a password, only Wi-Fi disconnects should reset the fields, and the 5G notice should be tappable.

Right now the password TextWatcher's afterTextChanged enables mWifiConfigConnectionBtn whenever the field has text and never checks the SSID. fillSsidAndPasswordToEditText enables the button up front. In the branch where the SSID is unusable, it clears mWifiSSIDText and recolours mWifi5GText, but leaves the button enabled. So the user can end up with an empty SSID label and a live connect button, either right away or after typing a password. I'll keep the empty-password case as it is: hide the clear icon and disable the button. In the non-empty case I'll enable the button only when mWifiSSIDText has text. In the unusable-SSID branch I'll disable the button explicitly. Checking the SSID label inside the watcher works better than a separate flag, because the label is already what the user sees and what the later steps probably read.

The connectivity receiver calls clearSsidAndPassword for any NetworkInfo whose state is DISCONNECTED. A mobile-data disconnect therefore erases a password the user typed for Wi-Fi. I'll also require info.getType() to be ConnectivityManager.TYPE_WIFI, so only Wi-Fi disconnects reset the fields. Other network types still fall through that branch without doing anything, which is what I want. getType is deprecated on newer APIs, but it matches how this receiver already reads NetworkInfo.

For the 5G notice I'll register the activity as mWifi5GText's click listener, the same way as the other views. The onClick handler still needs a look to confirm it has a case for that view's id. Without one, the tap does nothing. I'll also update the comments so they describe the new enable rules. Tests should cover these cases. With an empty SSID label and a typed password, the button stays disabled. With both a label and a password, it is enabled. An unusable SSID leaves it disabled. A non-Wi-Fi DISCONNECTED broadcast keeps the password, while a Wi-Fi one clears it.